Two-argument composable lambdas such as ZoomPanelContent implement an unclear project interface, l2.e_2, whose entry point is g. Kotlin code that expects a standard two-argument function cannot use them directly. They should be usable anywhere a plain Kotlin Function2 is expected, with unchanged behavior.

Today ZoomPanelContent implements l2.e_2 and exposes its body through g(compose, res). That body casts the first argument to M.p_2 as the picker state and reads the second as an int mask. Every caller has to know this odd interface. ZoomPanel even casts its effect holder to l2.e_2 before using it. Kotlin's calling conventions and any standard code that accepts Function2 cannot see these objects as functions. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays exactly as it is, including the early skip when the mask's low two bits equal 2 and pickerState.B() holds.

Keeping a bridging adapter would mean two parallel conventions. Instead I change every implementer together: WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and the other label and content lambdas. I also update the cast in ZoomPanel. Any remaining references to l2.e_2 or calls to g probably still need a search across the project. A test should invoke ZoomPanelContent through Function2 and confirm it returns the same result as before.